A MapState built with a null floors value cannot be compared or hashed. The constructor accepts null floors without complaint, but calling equals or hashCode on such an instance throws a NullPointerException. That makes the object unusable as a map key, in sets, or in any state-diffing that compares old and new states. Equality and hashing should tolerate a null floors: two states that agree on every field, including both having null floors, should be equal and hash the same. A state with null floors should also differ from one that has floors.

Right now the constructor null-checks locationRequest but deliberately leaves floors unchecked, and a comment there already admits the inconsistency. equals compares most fields through Intrinsics.areEqual, which handles nulls. floors is the exception: it goes through this.floors.equals(mapState.floors). hashCode likewise calls this.floors.hashCode() directly. Either call dereferences a null floors and throws, even though construction with null floors succeeds.

I could add a requireNonNull for floors in the constructor. That would turn a late failure into an early one, but it changes what callers may pass, and some code probably relies on null floors meaning "no floor data yet". I'd have to check the callers before rejecting null. The lighter fix keeps construction as it is and makes the two methods null-tolerant. In equals I'll switch the floors comparison to Intrinsics.areEqual, matching the neighbouring fields. In hashCode I'll use Objects.hashCode(this.floors), which returns 0 for null and otherwise the same value as floors.hashCode(). Objects is already used in the constructor, so no new import should be needed. The constructor comment changes to say that equals and hashCode accept null floors.

The hash fold order and the 31 multipliers stay the same, so states with non-null floors hash exactly as before. Only the null case changes, from throwing to contributing 0. The other fields are still dereferenced directly in hashCode: locationNodes, rotation, selectedFloor, selectedLocationNodes and focusTargets. Whether those can be null is a separate question that I'm not addressing here. Within the lines I'm working with, only locationRequest gets a requireNonNull.

A test should build two MapStates identical except that both have null floors. It should assert that they are equal and that their hash codes match, with no exception along the way. It should also check that a null-floors state is not equal to one with non-null floors, in both directions. Finally, it should confirm that two states with equal non-null floors still compare equal and share a hash code.